In the purchase history list, tapping a row's thumbnail, name, purchase date or download button sometimes acts on the wrong purchase once the list has been scrolled. Each control should always act on the item its row is currently showing, so users download or open the purchase they actually tapped.

In getView of PurchaseHistoryAdapter, the row position goes into the tags of thumbnail, itemName, purchasedDate and downLoadBtn only when a new view is inflated and its ViewHolder is created. The shared click listener, list, probably reads that tag to find which ShopItemContainer was tapped. When the ListView hands back a recycled convertView, the holder is reused and the text is rebound from getItem(position), but the tags still hold the position of the row the view was first made for. So after scrolling, a click reports a stale index.

I'll keep wiring the click listeners once at inflate time, since the listener itself doesn't change. I'll move the four setTag calls to run on every bind, right after getItem(position), so new and recycled rows alike get the current position. I also need to check that the listener casts the tag to an Integer and doesn't store anything else there. A test should scroll far enough to force recycling, then tap each of the four controls on a reused row and assert that the handled item matches the visible row.